Device type IDs are written as bare integers like 43, 35, 14, 9, 33 and 36 throughout the device interface code. That covers the message routing table, firmware upgrade calls and frequency copy/cache calls. Nothing says which radio model a number means, and a typo would quietly send work to the wrong handler. Each device type should be referred to by a readable name that is defined once and shared everywhere.

Right now the Mi5 Pro implementation passes the literal 43 in two places. One is the `upGradlew` call in `upgradeSendPacketRequest`, and the other is `copyDevFrequencyListMi5` when the device's frequency list is copied. The `BaseMessage` constructor registers each interface implementation in `mInterfaceArrayMap` under the same kind of bare keys: 35 for Mi3 Lite, 14 for the Mi2S class, 9 for Lite, 33 for Mini, 36 for MiHx and 43 for 5 Pro. The Mi2S and Mi3 Lite implementations repeat 14 and 35 in their cache refills, `preChannelUpload`, copy and import calls. These numbers have to match across files, but nothing ties them together.

I'll put named constants in one shared class in a constants package and swap every literal for its name. The values themselves must not change, because the routing map lookup and the upgrade and frequency helpers depend on them. One naming question is that the Mi2S class is registered under 14. I'll name that constant for the Mi3, and the mismatch with the class name is worth a comment. Local constants in each class would only move the duplication around, so a single source is better. Other files that use these literals probably need the same sweep. A test should check that each constant keeps its old value and that each map key still resolves to the same implementation.